When CampusInfo is built through the streaming JSON reader, the "role" field is ignored. Role stays empty and campusRole keeps its default, even when the data carries a role. Objects parsed this way should carry the correct role, so role-dependent behavior works no matter which parsing path built them.

The streaming parser in CampusInfo walks the object's names and handles "groupid", "name" and "sp_name". Anything else goes to skipValue, "role" included. The existing comment even says so: role stays empty and campusRole stays the default. The fix is to read "role" with nextString in the same loop. Once endObject has run, I resolve campusRole once through CampusRoleManager.getInstance().getRoleRegistry().getRole(this.role). Resolving after the loop means the field order in the JSON doesn't matter.

If "role" is missing, getRole receives whatever role already holds, probably empty. I still need to check that the registry returns a sensible default for that and doesn't return null or throw. I should also compare with readFromJson(JSONObject) to confirm both paths resolve the role the same way. The stale comment needs rewording. A test should parse an object with a known role placed before and after the other fields and check campusRole. It should also parse one without a role and check the fallback.